The home screen's handling of events coming from the embedded uni mini program has no test coverage. Pay, coupon centre, share, store car order, the sign-in entry's action types, token expiry and check-in each arrive as a named event with a JSON payload, and each should open the right screen, carry the right extras or broadcast the right app event. A regression here is invisible until a user taps inside the mini program and nothing happens. I'd like a test that pins down the screen each event opens and the data it passes along.

The home screen probably registers a single callback with DCUniMPSDK that branches on the event name, such as unimp-mileageOrderPayment, unimp-couponCenter, unimp-share, unimp-createStoreCarOrder, unimp-signin, unimp-tokenInvalid and unimp-checkin. It parses the payload and then starts an activity or posts on the event bus. None of this is exercised by the existing content job tests, so the mapping from event to screen is easy to break without anyone noticing.

The most direct way in is the callback the SDK already holds. I can fetch it with DCUniMPSDK.getInstance().getOnUniMPEventCallBack() and call onUniMPEventReceive on it the way the SDK would, then idle the looper and read the next started activity from the shadow of HomeActivity. That tests the real dispatch path instead of some private helper. I'll wrap it in a small helper. When nothing is started it returns an empty Intent rather than null, so a missing navigation fails as a clear assertion mismatch and not as a NullPointerException. A second helper reduces the component to its bare class name, and gives null when there is no component.

The payloads are written the way the mini program sends them: nested objects, unquoted keys and single quotes. The parser probably accepts this lenient form, and the test should keep using it so it matches real input. For payment I'll check that the order number under orderdetail.mileage_order_number comes through as the "id" extra. For the store car order I'll only assert that CreateBuyCarActivity opens.

Sign-in needs more setup. Its handler probably acts on the open mini program instance, so first I open one the way the Me tab's sign-in entry does and hand it to the screen with setUniMP. Then I loop over types 1011 to 1019 against a table of expected screens. For 1016 I also check that group_subsidy.page_url arrives as the "url" extra. Types 1014 and 1017 don't open a screen. Instead they switch home to its staging page, so their entries in the table are null and skipped, and a comment flags them as being in the report. Their behaviour is not something this test endorses.

Token expiry should land on LoginActivity. Check-in doesn't navigate; it posts an EventMessage. To observe that I register a small subscriber class on EventBusUtils that records each message code, send the event, unregister, and assert that exactly one code was seen, 100044. The subscriber has to be a public static class with a public @Subscribe method, or EventBus won't find it.

Nothing in the production code needs to change for this. The work is the test itself plus the imports it uses: DCUniMPSDK, EventBus's Subscribe annotation, EventBusUtils and EventMessage. It runs after login() and home() from the existing base, so the screen is in its normal logged-in state when events arrive.